When saving a crop in BDCROP mode fails, for example because compressing the cropped bitmap throws, the crop screen still hands the scan process back to the caller as a success and closes. The user loses their edit without noticing, and the caller may treat a page as saved when it was not. A failed save should keep the screen open, dismiss the loading dialog and re-enable the OK button so the user can retry. Also, the comment on the first image load should describe the current behaviour accurately.

The save thread runs under the StringUtils.IS_OVER_ACTION lock. It reads the corner points from cropView, writes the cropped bitmap with JpegUtil.native_Compress, updates the FileDao and broadcasts CameraActivity.ACTION_REFRESH. Afterwards it always posts a runnable that dismisses loadingDialog, re-enables okButton and, in BDCROP mode, puts mSP into the intent as EXTRA_SCANPROCESS and returns. That tail runs whether the save worked or not, on purpose, so the UI never gets stuck. Because of that, a failure still closes the screen with a result, as if it had succeeded. There is a second problem. The inner catch around native_Compress only prints the stack trace, so a compression failure never reaches the outer catch. The code then goes on to update the database for a file that was never written.

My fix is to rethrow from that inner catch so the outer handler sees the failure. I set a local flag at the end of the try block, copy it into a final local so the runnable can capture it, and use it to gate the BDCROP return. The dismissal and button re-enable stay unconditional. I want a failed save to leave the user on the screen, not to hang it. When corners is null, the flag still becomes true, which matches today's behaviour of returning. I am only changing the failure path.

A test should make compression throw in BDCROP mode. It should check that the activity stays open, that no EXTRA_SCANPROCESS result is set, that the dialog is dismissed and the button is enabled, and that FileDao is not updated. The first-load comment also needs rewording to say that a page without points opens on the full image.